The menu click handler builds its fragment navigation from unclear single-letter calls: n(), the G field, j(...), d(false) and W(...). No one can tell from reading it which activity, fragment manager or transaction step each one is. It should use the standard Fragment and FragmentTransaction names, keep the same navigation behaviour, and match the other click listeners that are being moved over in the same way.

Today MenuClickListener2 switches on index. Case 0 opens AlphabetOptionsFragment with a bundle whose "level" and "statusText" are both empty strings. The default case opens QuizLevelFragment. Both branches pass owner.n() into the fragment constructor, begin a FragmentTransactionBuilder with owner.G twice, call j(R.id.home_fragment, ...), and finish with d(false); case 0 also attaches the bundle with W. I take these to mean getActivity(), getParentFragmentManager(), replace, setArguments and commit. I am basing that on how the sibling listeners (MenuClickListener, GifClickListener, ListeningClickListener, WritingClickListener2) are being renamed in the same way.

I will make the same mechanical rename here and change nothing else. In case 0, setArguments stays after replace and before commit, which is still before the transaction runs, so the fragment gets its arguments in time. I am not merging the two branches or dropping the builder wrapper, so the change stays small and reviewable. I still need to check that FragmentTransactionBuilder exposes replace and commit and that nothing else calls the old names. A test should check that tapping each menu index puts the expected fragment in home_fragment, and that case 0 carries the empty "level" and "statusText" arguments.